The expired offer's page (show_jalra_ria_fragment in nav_auction) still gets its dependencies from the old page's setup. It should be wired to the fragment that now shows it, with its re-run button, and it must work on every app start in a process, not only the first.

Today the module list for the expired and rejected offer pages registers JalraRiaPage.koinModule for the expired page. The page is now JalraRiaFragment, with its own view model, Compose content and a re-run button, so the list has to register the fragment's module instead. That module installs the offer definitions: the expired item loader and the expired offers use case, which OfferModuleHolder names. But this list is built once per process. If I rely only on the fragment's module to install them, a later start of the app in the same process would come up without those definitions, and the page would fail to resolve its loader.

So I also list app.di13.OfferModuleHolder.offerModule directly next to the fragment's module, with a comment saying why. I still need to check that loading it both here and from the fragment's install doesn't clash over duplicate definitions. OfferRerunPagesTest should drive the expired page through its reRunButton the same way as the rejected one: the enabled label appears, a price is entered, and the re-run goes through. Ideally it also does this across more than one start in a single process.